Tappable views across the app get press feedback from a scattered set of differently named helper calls, some taking a context and some not. On the long-picture screen, the confirm button and the three colored arrows should get the same uniform touch feedback as every other screen, through one consistent call.

Right now this screen's setup gives img_confirm press feedback through StickerNavigator.setConfirmClickEffect(img_confirm, this). It gives arrowsRed, arrowsBlue and arrowsYellow feedback through setClickEffect(view, this). Every other screen uses its own variant: bindTextView, applyNavigation, setupButton, bindPressEffect and so on. Many of them pass a context and some do not. I am collapsing all of these into one helper that takes only the view, plus a two-argument form for a view with a separate icon. Having a single behavior is easier to reason about than a dozen near-duplicates. The confirm button does not need a special variant here, so it gets the same single-view call as the arrows.

This screen passes no separate icon, so the one-view form fits all four calls and the activity context is no longer passed. Call sites elsewhere move at the same time, and two imports point at a util package rather than utils. I still need to check that nothing else references the old names or the old import path. A test should pin down that pressing the confirm button and each arrow shows the press feedback and that their click listeners still fire.